DialogUtils offers several interchangeable names for the same dialog and toast helpers, so callers pick different ones at random. We want one name per behaviour and every caller, this driver map activity included, using those names, so the code is easier to read and maintain.

DialogUtils currently ends with a block of one-line forwarders, commented as the names callers use. Several names lead to the same code: showAlert, showConfirmDialog and showDialog all forward to createMessageDialog, and showText, showMessageText, showAlert and showMessage all forward to the toast helpers. In this activity, the travel-mode picker calls showChoiceDialog, and the progress dialog stored in the progressDialog field is built with showProgressDialog, passing a title, a message and false. I am removing the forwarders and keeping one name per behaviour, so both calls here have to move to the surviving names. I could keep the aliases and only mark them deprecated, but that leaves the scattered naming in place.

For the picker I use showItemDialog, the name RouteActivity now uses for its items dialog, and I pass the same arguments. The progress dialog is the subtle case. Elsewhere, the three-argument showProgressDialog becomes the call that shows a dialog at once. This call takes a fourth argument and keeps the result in a field, so it probably only builds the dialog. It should therefore go to createProgressDialog. I still need to check that createProgressDialog takes these four arguments and does not show the dialog, and that it keeps the non-cancelable flag. Many other callers in the project need the same renames. A build should compile with no references to the removed names. A manual check should confirm the travel-mode choices and cancel button still appear, and that the progress dialog appears only when the activity asks for it.